The dev menu's UI standard page has two rows that open the standard component lists, and each list opens its own demo pages. Nothing checks that these pages actually start, so a broken page is only found by tapping through by hand. A page built with a switch setting item probably fails today because the switch's colour is set before the switch view is found. Every page in both lists should start cleanly. The edit-text demo should show its hint when the text is too short. Both should be covered by tests so they stay that way.

The existing DevMenuJobsTest already drives the debug menu through Robolectric. It opens a page, clicks a row, picks up the next started intent and builds the activity it names, as the Kotlin example test does with CommonComponentShowActivity. The UI standard page has no such coverage. Its rows IdRes.ssi_standard_v3 and IdRes.ssi_standard_real_v3 lead to ComponentListActivity lists whose entries each start a demo activity. A page that crashes or finishes itself during setup goes unnoticed.

One likely failure sits in SimpleSwitchItem. Its initValueView looks the views up again on every call and reuses nothing from an earlier call. As I understand it, the base class binds the value view while the item is being built, through bindValueView. If that binding does not go through the switch lookup first, the switch colour is applied before the switch has been found. The fix I have in mind is small: override bindValueView so it simply calls initValueView. Because initValueView looks everything up fresh, calling it from the bind step is harmless. It also avoids changing the base class, which other setting items probably depend on, so it still needs a look before I change anything there.

For the test, I want to walk every entry rather than pick a few. So for each of the two rows I build the list activity from the started intent and iterate over the adapter's item count. I also assert the list is not trivially small, at least four entries, so an empty adapter cannot pass vacuously. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. For each position I scroll to it, measure and lay it out at a fixed 1080 by 1920 size, then click the holder's itemView. The test reads the list through the page's recyclerView field, so that field has to be reachable from the test package. I also need to confirm RecyclerView is imported in this file.

There are two edge cases. First, a row ignores a second tap within 600 ms, so clicking the second menu row right after the first would be dropped. I sleep 650 ms before each row click; it is crude, but it matches the row's own guard. Second, the "loading" entry starts no activity and instead shows a progress dialog over the list. When no intent is started, I assert that ShadowDialog's latest dialog is showing and move on. Otherwise I build the named activity with setup() and assert it is not finishing, using the class name as the failure message so a broken page names itself.

I am also adding a focused test for TestEditTextActivity. I put "short" into the EditTextWithLimitIconHint at IdRes.et_normal and trigger IdRes.menu_view_more through the shadow's clickMenuItem. Then I check that the tv_hint view inside the input shows the page's hint text. That text is "23132131312", an unclear value that I take from what the page sets rather than reason about. This pins down that the minimum-length check runs from the menu action and surfaces in the component's own hint view.

What these tests should fix in place is simple. Both standard lists open, every listed page gets through setup without finishing, the loading entry shows its dialog, and a too-short edit text shows its hint. The new imports cover View, TextView, ShadowDialog, ComponentListActivity, TestEditTextActivity, EditTextWithLimitIconHint and assertFalse.